The album picker builds its result and reads results from the preview and category screens using hand-typed key strings such as "ShortVideoRecordActivity.circlePathList" and "AlbumPreviewActivity.isPost". These literals are repeated in several places. If a key changes on the sending or receiving side, or is mistyped, the picker silently loses the selected paths, the video flag, the duration, the preview info or the chosen category, and nothing fails at compile time. I want every extra key in the picker to come from the same definition its counterpart activity uses, with no change in behaviour.

Today the picker returns its selection to the recording screen in two places. One is the confirm handler on the circle page. The other is the request-code 990 branch of onActivityResult, taken when the preview screen reports that the user posted. Both put a path list under "ShortVideoRecordActivity.circlePathList". Depending on mAlbumAdapter.getCurrentAlbumType(), both also set "ShortVideoRecordActivity.circleIsVideo" and "ShortVideoRecordActivity.circleVideoDuration". The same method reads "AlbumPreviewActivity.previewAlbumInfo" and "AlbumPreviewActivity.isPost" from the preview result, and "AlbumCategoryActivity.albumCategory" from the category result. Every one of these keys is a string literal typed inline.

The comment beside the confirm handler says these strings must match what the receiver reads, and that the preview-post branch uses the same keys. That is the weak point. The contract lives only in a comment and in duplicated literals. A typo or a rename on either side compiles cleanly. At runtime getParcelableExtra returns null and the picker simply returns early, or getBooleanExtra falls back to false. Either way the failure is silent.

My fix is to reference the key constants the counterpart activities expose. Those are ShortVideoRecordActivity.EXTRA_CIRCLE_PATH_LIST, EXTRA_CIRCLE_IS_VIDEO and EXTRA_CIRCLE_VIDEO_DURATION, AlbumPreviewActivity.EXTRA_PREVIEW_ALBUM_INFO and EXTRA_IS_POST, and AlbumCategoryActivity.EXTRA_ALBUM_CATEGORY. I still need to confirm that each of these exists and is accessible. I also need to confirm that each value equals the literal it replaces, so the sender and reader keep agreeing during the switch. I could add private constants in this class or a shared keys holder instead. A local copy would only move the duplication, though, and the owning activity is the natural home since it reads the extra. Using the existing constants keeps the change to this one class.

Behaviour must stay exactly as it is. The two result-building blocks keep their branching. Type 2 (photos) sends isVideo false and duration 0. Type 1 (video) sends isVideo true and the first selected item's duration, divided by 1000L and truncated, so 15800 ms becomes 15. Any other type still sends only the path list. The null checks on previewAlbumInfo and albumCategory still return early. The 990 branch still restores only entries that are still marked selected before it considers isPost. I am not touching the duplicated result-building code itself. Folding it into a helper would be a reasonable follow-up, but it is separate from fixing the keys.

Beyond this class, the receiving side in ShortVideoRecordActivity probably should read through the same constants, and the preview and category activities should write through theirs. If any of them still use their own literals, the compiler will not catch a mismatch there. I need to check each one. Grepping the project for the old literals would show any remaining stragglers, including other callers that launch or read these screens.

For a test, I would pin down that the confirm path and the preview-post path each produce an intent whose extras are keyed by the recording activity's constants. The test should cover the photo case (false, 0), the video case with a non-whole-second duration to lock in the truncation, and a third album type where only the path list is present. On the reading side, I would feed onActivityResult a 990 intent built with the preview activity's constants and check that the selection is restored and the result is posted. I would also feed it a category intent built with the category constant and check that it is applied.